The topic reply count task takes a page index, but the reply count it fetches is for the whole topic, so a page number makes no sense there. What the screen needs is the count for all replies, or only for the topic owner's replies when the user filters to "owner only". Without that, the count shown does not match the filter.

Right now TopicReplyCountTask stores a pageIndex from its constructor and passes it as the last argument to ClubRequests.fetchTopicReplyCount, alongside the topicId. The class comment even says it fetches the count "for one page". A reply count belongs to the topic as a whole, though. The real variation the UI needs is whether to count every post or only the owner's. So I'm replacing the pageIndex field and constructor parameter with an int isOwn, passing it through in the same position, and updating the class doc to describe the owner filter. I'm keeping it an int rather than switching to a boolean, since it probably maps directly onto a request parameter that fetchTopicReplyCount forwards.

I still need to check how fetchTopicReplyCount names and uses that last parameter, so the server actually receives it as the owner flag and not as a page. Every caller of the constructor also needs a look, so each one passes the owner-filter value and not a page number. A test should confirm that the count differs between isOwn values for a topic with mixed authors.